The time-series and time-height handlers configure their view-space coordinators with a bare literal 999 for the user AOI, zoom history and default AOI resize modes. Nobody reading the code can tell what 999 means without digging into the coordinator. Replace these magic numbers with the named resize mode from the area-of-interest code, keeping the behaviour exactly as it is now.

In TimeSeriesHandler the coordinator `vsc` gets `setUserAOIResizeMode(999)`, `setZoomHistoryResizeMode(999)` and `setDefaultAOISpace(defaultAOIPoly, 999)`. TimeHeightHandler does the same with `timeHeightVSC`, including one `setZoomHistoryResizeMode(999)` before the screen space is set up and one after. Nothing here is broken. The problem is readability: the literal hides which mode is meant, and only comments such as "999 = no resize" and "Don't allow the user to change the view area" hint at it. I will use the named mode, `AreaOfInterest.RESCALE_MODE`, at every call site and import `AreaOfInterest` in both handlers. I want a single symbol that lives with the area-of-interest code. A local constant in each handler would duplicate the meaning in two places.

Behaviour must not change, so before switching I need to confirm that `RESCALE_MODE` resolves to 999. I also need to check what the coordinator does with that value, because "rescale" and the existing "no resize" comment don't obviously describe the same thing. If they disagree, the comment needs correcting rather than the value. I should also search the rest of the project for other 999 resize-mode literals so the cleanup is complete. A test can build each handler's coordinator and check that the user AOI, zoom history and default AOI resize modes all equal `AreaOfInterest.RESCALE_MODE`.